When the QR code scanner cannot open or start the camera, the failure is only logged and the user is left on a blank or frozen screen. The user should see the camera failure dialog instead, as long as the activity is still open.

Right now initCamera hands the camera setup to a new worker thread so the UI thread is not blocked. Inside that thread, any Throwable from the camera manager calls, including requestPreviewFrame, is caught and only passed to printStackTrace. So an unavailable camera, a missing permission or an OEM camera error gives no feedback at all. The existing showCameraNotServiceDialog is the natural thing to show here, but it touches views, so it cannot be called from the worker thread.

I keep the catch and post back with runOnUiThread. The throws Exception on initCamera does not help, because the failure happens asynchronously inside the thread. The activity may be finishing by the time the runnable runs, and showing a dialog then could fail, so I check isFinishing() first. I also update the method's doc comment to describe the new behaviour. A test should make the camera open throw and assert the dialog appears. It should also check that no dialog is shown once the activity is finishing.